The × on the "no device found" panel in SelectCar only closes the screen and leaves any Bluetooth scan in progress running, unlike the scanning panel's cancel button. Both close buttons should behave the same: stop scanning and close, so no stray scan outlives the screen.

Today cancelScan stops the scan and then finishes, while cancelNoDeviceFound only calls finish(). Its comment assumes the panel appears only after a scan has ended, so there is nothing to stop. I don't want to rely on that. btnScanAgainNoDeviceFound calls startScan(), so a scan is probably running while that panel is still on screen. Closing then would leave the scan going, and a late result could still act after SelectCar is gone.

I will define one click listener that runs stopScan() and then finish(), and attach it to both buttons. That keeps the two paths from drifting apart again, and it is better than special-casing the panel. I still need to check that stopScan() is harmless when no scan is active, because that becomes the common case for this button. A test should tap the panel's × and confirm that no scan outlives the screen and that the car shown on home stays Disconnected.